The vehicle acceptance type dialog is non-cancelable, so if loading the vehicle types fails, the driver is left stuck on a dialog with nothing to pick and no way to close it. When loading fails, the dialog should close itself instead of trapping the driver.

The dialog calls setCancelable(false) in onCreate, so back presses and outside taps do nothing. The only intended exit is Save with at least one accepted type selected. The types come from an Rx subscription whose onError is empty today. If that load fails, the list probably stays empty and Save can never succeed, so the driver has no way out. I close the dialog from onError with dismissAllowingStateLoss. I prefer it over dismiss because the error can arrive asynchronously after the host has saved its state, and a plain dismiss would then throw. I don't make the dialog cancelable, because that would weaken the rule that a successful load must be confirmed through Save.

The class Javadoc and the onCreate comment both say Save is the only way to close the dialog. They need rewording so they cover the driver only and mention the self-close on a failed load. A test should make the type source emit an error and check that the dialog is gone and no crash happens, including when the error arrives after state is saved. On a successful load, the dialog should still stay non-cancelable.